The chat rules test has grown past its purpose. Besides the wire form of an outgoing text and status updates, it also checks how an incoming frame is parsed and decrypted, walks the bot script through a whole conversation, and checks time formatting under a changed default time zone. These are separate concerns. Parsing of chat-server messages is already described as part of the HyperNet rules. I want this class to cover only the wire form of a text and status updates. That way a failure here points at chat message rules, and the class stops pulling in the bot, security and time code.

Right now the class runs under Robolectric and holds five kinds of checks. The first builds a text and checks its wire form. The second, statusUpdatesMoveSentDeliveredAndSeen, feeds a MessageAdapter a series of updates and expects sent, delivered and seen to carry over to older messages. incomingTextIsDecryptedAndUnseen encrypts "hola" through SecureProcessor, wraps it in a JSON frame and runs MessageParser.toParseTextMessage on it. botScriptAnswersNumbersHelpAndNothingElse loads the bot config through BotClient and steps BotParser through WELCOME, MENU, numbered answers, help and an unknown reply. messageTimesUseTheGmtTextForm checks TimeUtil's text output and swaps the default TimeZone to GMT+06:00 for part of the test.

The class doc says the class is about the rules the chat jobs rest on, but half of its body is about other parts of the app. The parser check overlaps with HyperNetRulesTest, whose doc already claims the chat-server messages the parser turns into builders. That class also imports MessageParser and BotMessageBuilder. The bot script and the time formatting are not rules of a chat message's lifecycle. Keeping them here makes the class depend on the bot client, the security processor and the time utility. A break in any of those would show up as a "chat rules" failure.

I could split the extra tests into new classes of their own. I'm not doing that here. The scope I want for this class is just the wire form and status updates, so I drop the other three tests and trim the doc to "wire form of a text, status updates". Whether the bot script and TimeUtil formatting still need coverage somewhere else is worth a separate look. I won't claim they are covered elsewhere without checking. This fits a wider trimming pass: some registration confirmation and crop tests go from other classes, and the hotspot restart check is added to the HyperNet rules.

Dropping the bot and time tests also removes some global state the class touched. BotParser.onParser() and BotClient.onClient() look like singletons, and the bot test depends on the parser's position in the script carrying from one call to the next. That can interact badly with test order. The time test changes TimeZone.setDefault and restores it in a finally block. That is correct, but it is still process-wide state I'd rather this class not touch. The two tests that remain only build their own MessageAdapter and message objects.

Cleanup follows from this. The user(String) helper that builds a Buffer with agent "USER" is only used by the bot test, so it goes. The imports for BotClient, BotMap, Buffer, BotParser, MessageParser, TextMessageBuilder, TimeUtil, SecureProcessor, JSONArray and TimeZone become unused. So do the static imports of assertNull and assertTrue. JSONObject, RuntimeEnvironment, assertEquals and the message model imports stay, because the remaining tests and helpers still use them. The status helper, NoSeparators and the text builder stay unchanged.

For tests, nothing new belongs in this class. What needs pinning down is that the two remaining tests still compile and pass without the removed imports. statusUpdatesMoveSentDeliveredAndSeen must still show that a seen update on the newest message marks the older one seen too. I also need to confirm that the parser behaviour the removed test checked, meaning decryption, sender, server message id and unseen incoming status, is still asserted by the HyperNet rules. If it isn't, I should note it as a gap rather than assume it is covered.